The cart list screen's MVI store builds its bootstrapper (CartListViewModel) from the whole CartListDependencies bundle, even though all it needs is a stream of cart list results to turn into view actions. That broad dependency makes the bootstrapper hard to test and tightly tied to unrelated pieces. The Koin wiring for CartListFeature also needs to resolve the resolver and the core Logger types that the feature actually takes. The goal is for the store and feature factories to resolve exactly what they need.

Right now createCartListStore builds the store through storeFactory.create with the name "CartListStore", a CartListState seeded from the payload, the resolved CartListReducer and a lambda that calls resolveExecutor. It also passes a CartListViewModel built from a CartListDependencies pulled out of the scope. createCartListPresenter builds CartListFeature from a Resolver, a PopupService and a Logger, but the file does not import the core Logger from ua.midanor.b2c.core.logger. So it is unclear which Logger that name refers to, and the resolver type it asks for no longer matches what the feature expects.

The bootstrapper only needs the cart list as it loads. I'm giving it a single-method functional interface whose execute() returns a Flow of Either<CartListResponse>, and the module resolves that instead of the dependency bundle. I could keep CartListDependencies and have the view model read one member from it, but then the store still drags in the whole bundle and every test has to fake it. A fun interface can be stubbed with a lambda. For the feature, I'm asking the scope for Resolver6 and adding the core Logger import so the Logger cast and the class lookup point at the intended type. PopupService, the store name, the initial state, the reducer and the lazy executor lambda all stay as they are.

Koin only finds missing definitions when it resolves them. So some module probably has to register a GetCartListFlowUseCase and a Resolver6 and provide the core Logger, and CartListViewModel's constructor has to take the use case. Those files still need a look. A test should run a Koin module check that resolves the feature and the store. It should also check that results from a stubbed flow, both success and failure, come out of the store as view actions.